Activities that the Robolectric UI tests start are never shut down when a test ends. Their screens keep polling, and that polling carries over into the next test. The tests then interfere with each other. Each test should leave no live activity behind, so tests stay isolated and reliable.

In PickerTest, the helper that follows a started intent calls Robolectric.buildActivity(cls, intent).setup() directly. ReportTest and HistoryTest do the same when they move on to MainActivity. The controllers these calls return are never brought down. So an activity whose screen polls stays resumed after the test. Its polling can then run into the next test, after the stub server has been stopped and the database reset. The base class AppTest is the right place to fix this. It gets a start(cls, intent) method that builds and sets up the activity and records its controller. Its @After then pauses, stops and destroys each recorded controller, in reverse order, before it stops the server.

Teardown looks at each activity's current lifecycle state and only steps down from there. An activity the test already finished or destroyed must not be destroyed a second time. runCatching keeps one failing teardown from blocking the others. In this file, the only edit is to call start instead of Robolectric.buildActivity and to drop the Robolectric import, which nothing here uses any more. The other test classes need the same edit.